Role queries that ask to exclude roles already bound to a given user ignore that request unless a tenant id is also supplied. Callers who pass only a user id and the exclude-bound flag get back roles the user already holds. Exclusion should work with or without a tenant.

In RoleQueryHelper, the predicate that leaves out roles already bound to the current user is built only when excludeBoundCurrent is true, userId is positive, and tenantId is non-null. The tenant check plays no part in the subquery itself, which selects from RoleUserRel by user. So a query without a tenant quietly skips the exclusion. The fix is to drop the tenantId condition from the guard. I won't add a fallback tenant, because binding to the current user is defined by the user alone. If the subquery does filter by tenant somewhere, I still need to confirm it handles a null tenant.

The other guards stay as they are: a null or false flag and a null or non-positive user id still skip the exclusion. A test should use a query with ids for a bound role and a spare role, a userId, and excludeBoundCurrent set but no tenant. It should assert that only the spare role comes back, the same result the tenant-scoped query gives.